In ItemFragment's banner click handling, some local variables have misleading names. The seasonal URL is held in a variable called `message`, and the product data id is held in `product_name`. Readers misread what these values are. They should get accurate names, and behaviour must not change.

In ItemFragment's click handling, the seasonal branch reads `obj.getData().getUrl()` into a local named `message`. It then checks that value for "&more=1" and splits it to pull out the id after "&id=". The product branch reads `getData_id()` into `product_name` and passes it as the "PageType" extra to ProductDetailActivity. Neither name says what the value is. One holds a URL and the other holds an id, not a name. That invites mistakes whenever someone edits this parsing or the intent extras.

I'm only renaming them to `url` and `product_id`. The extra key "PageType", the split logic and the control flow stay as they are, so ProductDetailActivity gets the same data. The same kind of naming cleanup is happening in other classes, such as the adapters, BrandStoreActivity and AnnounceMoreActivity. Since only locals change, a compile and a quick check that seasonal and product banners still open the right screens should be enough.